Screens convert dp to pixels through several differently named helpers, such as floatDpToPx, intDpToPx, dp2px, dp, dpToPxInt and extension forms, which is confusing. Every screen, including the follow-my-store list, should use the single ViewUtils.dpToPx name, with dividers and sticky headers looking unchanged.

The follow-my-store list builds its DividerDecoration with ViewUtils.floatDpToPx(0.5f) for thickness and ViewUtils.intDpToPx(61) for the left inset. Its StickyHeaderDecoration takes the same 0.5 dp value. Other screens reach the same conversion through dp2px, dp, dpToPxInt and dpToPxFloat, or through extensions like 0.5f.dpToPx(). No screen needs a separate name, so I am moving every call site to the ViewUtils.dpToPx overloads. Here I only swap the three calls, leaving the dp values and the decoration order alone.

The risky part is the 0.5 dp thickness. The staff filter subtracts ViewUtils.dpToPx(8.5F) from an int height, and another screen calls .toFloat() on the result. So the Float overload probably returns an integer pixel count, not the float that floatDpToPx gave. I still need to confirm that both decoration constructors accept that type. I also need to check how rounding treats half a dp on low-density screens, so the hairline does not disappear. A test should check that the divider thickness and the 61 dp inset keep the same pixel values at common densities.